Several test classes drive the fake server by statically importing a `post` helper from other test classes, such as `QuestionDetailTest` or `FeedsTest`. This ties unrelated tests to one another. Server calls made as another user should come from a single shared place every test can use, so the tests stay independent and consistent.

Today `AnswerTest` imports `QuestionDetailTest.post` only so it can make a friend's session delete its account partway through the test. `CommentsTest` and `StatsTest` borrow the same helper. `ExploreTest` takes a separate `post` from `FeedsTest`, which accepts a `JsonObject`. Two near-duplicate helpers living in sibling test classes is the real problem. Instead of picking one of them to keep, I'm moving the calls to a `call` that every test class reaches without a static import, probably inherited from `AppTest`. It takes a session, a method name and a JSON string, so `ExploreTest` now passes `profile.toString()`.

In this file the `post` import goes. `assertNull` also goes because it no longer appears to be used here. `assertEquals` and the no-button check after account deletion stay as they are. The test should still pin down that the answer is recorded as "no" after the friend deletes the account. The old `post` helpers in the sibling classes probably need removing once nothing uses them.